After the terms screen, every path that should show the intro currently opens IntroActivity. The onboarding now begins with choosing a gender, followed by avatar, ideal and likes screens, and then permissions or home. Users who accept the terms should land on the gender selection screen in every case that used to show the intro. The existing routing rules should stay as they are.

TermsActivity has three places that open the intro when Continue is pressed. The first is the video-flag branch when visiter_count is at least 1. The second is the skip branch when the count is below 1. The third is the fallback, when both video and skip are off, which shows the intro whatever the count. Each one builds an Intent to IntroActivity, adds "show" = true, starts it and finishes. The onboarding chain now starts at GenderSelectActivity, so these three targets are out of date. The least risky fix is to change only the target class in all three places and keep the conditions, the "show" extra and the finish() calls exactly as they are. I'll also swap the import. I won't fold the three branches into a helper or rework the flag logic, because this change is only about the target screen, not the routing rules.

I still need to check that GenderSelectActivity reads the "show" extra the way IntroActivity did, and whether anything else in the project still opens IntroActivity. A test should go through the flag combinations with the count at 0 and 1. With video on, count 0 should go to PermissionActivity and count 1 to GenderSelectActivity. With skip on, the reverse holds, and with alternateFlag on the non-intro path goes to OnlineCallMainActivity. With both flags off, the result should always be GenderSelectActivity. A second test should walk the whole chain from GenderSelect to avatar, ideal, like and then permissions, checking that the "show" extra is set at each step.